In the GooglePayController purchase and consume entry points (payPayment, paySubs, consumeSku, consumeSubsSku), the activity is assigned with a redundant pair of parentheses around the right-hand side. It reads like leftover noise and invites questions about whether something was intended. Tidy these assignments so the code reads cleanly, with no change in behaviour.

Each of the four public methods stores the passed Activity in the field before its null check, written as this.activity = (activity). The parentheses do nothing. The assignment is a plain reference copy either way. The methods then return early if googleBillingController is null, so the field is set even when billing isn't initialised. The comment in payPayment already says this, and I leave it as it is. The fix is simply to drop the parentheses in all four places.

I'm not touching the rest. That includes the fact that consumeSku and consumeSubsSku pass the local activity rather than this.activity to the controller, and the fact that the field keeps a reference to the activity. Both would be separate behavioural changes. A new test adds little. Any existing tests of these methods should still pass unchanged, since the compiled behaviour is the same. Other files may change alongside this, but nothing here depends on them.